The column-header mouse handler on the interests list calls static bridges on InterestsListPanel with numbered names like `_access$400`. These names say nothing about what they do, and the Javadoc repeats one of them. Readers should be able to see from each call which header action it triggers.

Today InterestsListMouseHandler forwards mouseReleased and mousePressed, each with the event's point, and mouseExited, with no point, to static methods on InterestsListPanel named `_access$400`, `_access$500` and `_access$600`. Each of those calls the panel's own onColumnHeaderReleased, onColumnHeaderPressed or onColumnHeaderMouseExitEvent. Numbered names tell a reader nothing. I could have the handler call the panel's instance methods directly, but I'd have to check their visibility first. Keeping the static bridges and renaming each one to match the instance method it wraps is the smallest change that makes the code readable. It leaves arguments and behaviour alone.

The renames have to happen together in InterestsListPanel, the handler, and its Javadoc, which names the exit bridge. The same pattern exists in ContactList, MPBResultPanel, MVMResultPanel and SearchResultsPanel.ResultsView, so I'll rename those alongside. MRFResultPanel's exit bridge becomes onColumnHeaderExited, which is a different name. A test should check that press, release and exit still reach the right panel handler with the same point.